Code that works with entities often needs to find an attribute by name, sometimes matching exactly and sometimes ignoring case, and sometimes including attributes inherited from ancestor entities. Today every caller writes its own loop over the attribute lists. Entities should offer this lookup directly, with a case-sensitivity choice, and an own attribute should take precedence over an inherited one of the same name.

Entity already exposes its own attributes through getAttributes() and the ancestors' through getInheritedAttributes(), but nothing on the class looks one up by name with a choice about case. I want two methods. getAttribute(name, ignoreCase) searches only the entity's own attributes and returns null straight away when the name is null, which matches the @Contract("null, _ -> null"). getAttributeEx(name, ignoreCase) first calls getAttribute and, only if that finds nothing, searches the inherited list. That order is what lets an own attribute shadow an ancestor's attribute of the same name, and the Javadoc says so.

I choose between StringUtils.equalsIgnoreCase and StringUtils.equals in a Predicate, and use StreamEx.findFirst with orElse(null) so both methods read the same way. StreamEx is probably already a project dependency, but I need to check that. Reusing getAttribute inside getAttributeEx keeps the own-first rule in one place. I could merge the two lists into one stream, but the separate steps make the precedence obvious. Tests should check a case-sensitive miss that becomes a hit with ignoreCase, an own attribute winning over an inherited one with the same name, a name that exists only on an ancestor being found by getAttributeEx but not by getAttribute, and null in getAttribute returning null.